The employee model classes check constructor arguments for null and compare fields in equals through a helper, Sv.p_2, whose methods are named only f and a. Nobody reading the model can tell what those calls do without tracing into the helper, so the models are hard to review and maintain. I want these checks expressed with the standard Kotlin runtime null-check and null-safe equality helpers, consistently across the related model classes. Behaviour must stay the same: the same arguments are rejected, each with the same label, and equals gives the same results.

Today the EmployeeInfoModel constructor calls p_2.f on each of its eight reference parameters: lastName, firstName, patronymic, occupation, snils, role, salaryProject and rights. Each call passes the value and a string label matching the parameter name. The id and the three booleans are primitives and are not checked. In equals, the outer class compares id, editable, createdByBank and snilsConfirmed with != and role by reference, since it is an enum. Every other reference field goes through p_2.a. The nested Login, Rights and SalaryProject classes follow the same pattern, and Login compares its status by reference.

The problem is readability rather than behaviour. The names p_2, f and a are unclear, so a reviewer has to take on trust that f is a non-null parameter check and a is a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state that intent directly. The sibling classes, the Parcelable EmployeeInfo, the other EmployeeInfo and ClientInfo, are moving to the same two calls. Using them here keeps the models uniform. In this file only the import changes and each call site is renamed in place.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since this is plain Java. That would break the consistency with the sibling files, though. requireNonNull also takes a message rather than a parameter name, so the failure text could differ from what checkNotNullParameter builds from the label. Keeping the Kotlin intrinsics keeps the labels doing exactly what they did. For the same reason I keep every label string character for character. That includes the one in ClientInfo where bankAccounts is reported as "banks", which the class's own comment calls out.

The edge cases are the nullable fields compared in the nested classes. Examples are remainingBlockTime, smsConfirmationEnabled, remainingMinutesBeforeLinkExpiration, the Rights flags and the SalaryProject fields. areEqual has to treat two nulls as equal and a null against a non-null value as unequal, and otherwise delegate to equals. That way boxed numbers and Booleans still compare by value. The reference comparisons on role and status, the primitive comparisons and the field order stay as they are. Checks are still made in sequence, and the first mismatch returns false. hashCode is not touched.

Beyond the files already being converted, I should search the project for any remaining Sv.p_2 references. That includes the ClientInfo doc comment that names p_2.f, which should name the new call instead. The Sv.h_2 import in the Parcelable EmployeeInfo is a separate helper and stays as it is. I should also confirm that the Kotlin standard library is already on the compile classpath for this module. It probably is, since the sibling files rely on it too, but it still needs a look.

Tests should pin the contract rather than the helper. Passing null for each of the eight checked constructor parameters should throw, and the message should carry that parameter's own name. Two instances built from equal values should be equal, including when the nullable nested fields are null on both sides. An instance with a null field should not equal one with a value in that field, and boxed values with equal contents should compare equal. A single change to a field in Login, Rights or SalaryProject should make the enclosing EmployeeInfoModel unequal.